The gallery activity carries a lot of compiler and IDE noise. Views fetched by ID are cast explicitly even where the cast adds nothing. The view holder is assigned to a local only to be returned on the next line. Several spots call getActivityTitleForAnalytics() and store the result in a string that nothing ever reads. I want this activity tidied so those warnings go away and the code says only what it means. Behaviour must stay exactly the same: the same views and ads, the same wallpaper and "set as" flows, and the same error handling.

Right now the gallery activity casts findViewById results by hand. It casts to ImageView for the thumbnail inside the view holder, to RecyclerView for the recycler, and to LinearLayout for contentAdLayout in both onDelayedAdLoad and the setup path that calls AdLoader.loadBannerAd. The view holder factory inflates index_grid_entry, builds a PhotoViewHolder into a local, and returns that local. In the wallpaper and "set as" code, after the input stream is closed and before the chooser is started, there are three places where getActivityTitleForAnalytics() is called and assigned to a local: title in two places and title2 in the nested fallback. None of these locals is read afterward, so the IDE flags them as unused. The casts are flagged as redundant.

The generic findViewById infers its return type from the target, so dropping the casts on assignments to typed fields should not change behaviour. The loadBannerAd argument is the one case that needs a check. With no target variable, type inference works from the parameter type of AdLoader.loadBannerAd. That parameter probably is or accepts a LinearLayout, but I still need to confirm it and make sure no overload becomes ambiguous. If it is ambiguous, that call keeps its cast. The sibling content activity, PhotoViewerFragment and InterstitialHelperBase are getting the same kind of cleanup, so it makes sense to bring this file in line with them.

For the analytics calls, I'm removing the whole statement rather than only the unused local. The sibling content activity already calls getActivityTitleForAnalytics() as a bare statement with no assignment, and that is being removed there too. Keeping a bare call here would only move the warning. This is safe only if the method has no side effects, so I still need to read its body to confirm it just returns a title. If it logs or records an analytics event, then removing it would silently drop that event. Once those casts are gone, I need to check whether the LinearLayout import is still used anywhere in the file. If it isn't, it should go too.

There is no new logic to pin down with a test. A smoke test should open the gallery, check that the thumbnails bind, and check that the banner ad slot loads. It should also run "set as" both with and without an app that handles ACTION_ATTACH_DATA, and set a wallpaper through the fallback path. The toasts and pending flags should behave as before.